Sharing a song from the music screen fails. The share intent carries a file:// URI, so on newer Android versions the app crashes or the receiving app cannot open the file. Sharing a track should hand the receiver a content URI that it is allowed to read, so the audio actually reaches the chosen app.

In MusicActivity, the onSongAdded callback builds an ACTION_SEND intent and puts Uri.fromFile(new File(filePath)) into EXTRA_STREAM. On Android 7 and later, passing a file:// URI outside the app raises FileUriExposedException. Even where that does not happen, the receiver often has no storage access to the path. The fix is to expose the file through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can read the stream. The android.net.Uri import is then unused.

The provider still has to be declared in the manifest under that authority, with a paths resource that covers wherever the songs live. That probably means external storage or a root path, since songs can sit in arbitrary folders. If no configured path covers a file, getUriForFile throws, so the coverage needs checking. A test should assert that the EXTRA_STREAM scheme is "content" and that the read-grant flag is set. It should also confirm that the content resolver can open the URI and read the file's actual bytes.